When the user taps "settings" in the rationale dialog, the listener passes the permissions library's own result object to the permission callback. The callback expects the project's own permission result type. It should receive the same permission name, granted flag and rationale flag as the denied request.

Right now `onClick` opens the app settings through `NotificationSettingsHelper.openAppSettings`. It then calls `handler.callback.onResult(result)` with the rxpermissions `Permission` it was built with, and only then sets `handler.granted[0]` to true. The callback's parameter is probably the project's own result type, so handing it the library object no longer fits. I could widen the callback to accept `Permission`, but that would push the library type onto every caller. Instead I convert at the call site. I build the project result from `result.name`, `result.granted` and `result.shouldShowRequestPermissionRationale`. I still need to confirm that the constructor takes its arguments in that order, since a swapped pair of booleans would compile without complaint.

The ordering has to stay as it is: the callback still sees the original denied values before `granted[0]` flips. The cancel listeners for both dialogs and the permission-settings listener need the same conversion. A test should click settings on a denied permission and check three things: settings open, the callback receives matching name and flag values, and `granted[0]` is still false at the moment of the callback.